Error handling for API replies is spread across several differently named helpers in the base activity (showError, showErrorMessage, handleErrorResponse), and the share dialog builder's setters are also being renamed. The investment diary screen still uses the old names, so it falls out of step with the rest of the app and will not build once the old names go. It needs to use the shared reply handler and the current share dialog setters. Behaviour must stay the same: the same five share targets with the same labels and actions, and the same error reporting when a reply fails.

Right now this activity builds its share dialog with ShareDialog.Builder and calls setQqButton, setQzoneButton, setWeiboButton, setWechatButton and setMomentsButton, each with a label (QQ, QQ空间, 微博, 微信 or 朋友圈) and a DialogInterface.OnClickListener. In the reply callback, a non-success response goes to showError. The project is settling on a single handleResponse entry point in the base activity. Other activities are being moved from showError, showErrorMessage and handleErrorResponse to it. The builder setters are becoming setQq, setQzone, setWeibo, setWeixin and setPengyou. If this file keeps the old calls, it stops compiling once those members are removed.

I could keep the old names as thin aliases in BaseActivity and ShareDialog.Builder so callers don't have to change. That would leave four names for one job, which is the confusion this cleanup is meant to remove. So I rename the calls here and leave the labels, listener bodies and branch structure as they are. The only risk is behaviour: handleResponse has to do at least what showError did for a non-zero code. That needs a look in the base class. Another caller passes every reply to it, including successes, so it probably handles code 0 as well.

Every other use of the old builder setters and error helpers across the project also needs updating. A build of the whole app catches any I miss. A test should check that each of the five share entries still shows its label and runs its listener, which dismisses the dialog first. It should also check that a failed diary reply still reports the error through the base class.